The adapter's reference to the alarm list fragment is called `scrollCallback`. The name no longer fits, because listeners go through it to save, cancel, reschedule, delete and toggle alarms, and not only to scroll. The field should be renamed so that readers see what it really holds and what it is used for.

Today `AlarmAdapter` keeps an `AlarmListFragment` in a public field named `scrollCallback`, set from a constructor parameter called `scrollCall`. The adapter itself uses it for `getRecyclerBottom` and `scrollListBy`. Most callers, though, are row listeners like this toggle listener, which call `onAlarmUpdated`, `cancelAlarmsAt` and `refreshAlarmAt` through it. Others call `deleteAlarm`, `toggleAlarm`, `launchDeezerSelect` and `launchDeleteAlarms`. The name suggests a narrow scrolling interface, which misleads anyone reading the listeners. I'll rename it to `listFragment`, which matches its declared type. I considered extracting a callback interface instead, but that is a larger redesign, and a plain rename keeps behaviour identical.

Because the field is public, every listener that reaches it must be updated at the same time, or the build breaks. That covers the time-set, day-chip, delete, long-click, switch, seek-bar, rename and toggle listeners, the two Deezer-select click listeners, plus the scroll runnable's null check. Nothing else changes. Each call still reads the holder's position when the callback fires, and only enabled alarms get cancelled and refreshed. A compile of the whole module is the real check. Beyond that, existing behaviour tests for toggling and rescheduling should pass unchanged.